When a SQL parameter is bound as an object (a String or any other object), the traced parameter value is recorded differently from one bound directly as a string, and looks over-formatted. Object-bound values should appear exactly as string-bound ones do, so traced SQL stays readable.

Both object setters, the index-based and the key-based one, handle null by putting "null" with type byte 1. For a String, or for any other object turned into text by toSafeString, they run the value through formatParamValue and then pass it to the String overload of set. That String overload probably applies formatParamValue itself, so object-bound values get formatted twice. The likely result is doubled quoting or escaping that a plain setString call does not produce.

The simplest fix is to pass the raw String, or the toSafeString result, to the String overload and let it do the formatting once. I prefer this to having the object setters write to JdbcSqlParam directly, which would copy the String setter's logic. I still need to check that the String overload really formats, and that no other caller relies on getting pre-formatted input. The null branch stays the same. A test should bind the same text through setObject and through setString, by index and by key, and check that the recorded values match. It should do the same for a non-String object such as a number.